The sign-in flow's result handling is very hard to read and maintain. It calls fragment and dialog members through opaque short names: a one-letter check before touching the UI, one-letter getters for the context, activity and strings, and a dialog builder whose fields are assigned directly. This makes the early-return guards, the not-activated dialog and the generic error dialog hard to verify or change. The sign-in callbacks and their fragments should use the standard, readable AndroidX Fragment and AlertDialog API. Behaviour must stay exactly the same: same guards, dialogs, buttons and toasts.

The callback handles three outcomes of a sign-in attempt. Each handler first returns if the fragment's D() check is false. onNetworkError shows a long toast built from l() and C(R.string.verifiez_connexion_internet), then calls setLoading(false). onError fetches a context with l() and switches on the response code. For 401 it builds a dialog through the class nested as b_2.a_2, with title and message calls named h and b. It adds a resend button through f with a ResendEmailClickListener while SignInFragment.verificationEmailSent is false, or a "j'ai compris" button through e once that flag is set, and shows the dialog with i(). For 429 it takes the activity from i() and stops if that is null. The default case writes the title and message straight into builder fields a.d and a.f. onSuccess needs both the D() check and a non-null activity.

The problem is readability. These names give no hint of what they do. A reader has to know that D() means "the fragment is attached", and that i() on the fragment returns the activity while i() on the builder shows the dialog. The code comments rely on that knowledge too, with phrases like "every path returns early when D() is false". The fix is to use the standard names: isAdded, getContext, getString, getActivity, FragmentActivity, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

In the default branch I could keep the direct field writes and only rename the type. But the builder's setters are the supported way to do this, and they are what the rest of the branch uses after the rename. So I switch the title and message to setTitle and setMessage. The string literal title and the computed errorMessage stay as they are. androidx.activity.result.a_2.e, called with 11 and the context, produces the message text. Its purpose is unclear, and renaming it is outside this step, so I leave that call alone. The error-code mapping therefore does not change.

Mapping each call correctly is the whole job. The 401 resend option goes through setPositiveButton and the acknowledgement through setNegativeButton, matching which slot f and e filled. I must not swap them, or the button layout changes. The null-activity early exits in the 429 branch and in onSuccess must stay, because getActivity can return null when the result arrives after the fragment has gone. The isAdded guard keeps the same role of protecting late results after the click. The comments that still say D() and i() will read as stale once the calls are renamed, so they need a look.

This file cannot change alone. The fragment it talks to, SignInFragment, needs to extend Fragment with onCreateView for these calls to resolve. WaitingEmailFragment needs the same treatment, since its inline callback repeats this 401 and default dialog logic. ResendEmailCallback and WaitingEmailCallback use the same pattern with codes 14 and 15, so they get the same renames. Other callers of the old names probably exist and need a search.

A test should check behaviour, not names. Each handler should do nothing when the fragment is not added. A 401 should show the resend button only until verificationEmailSent is true, and after that only the acknowledgement button. A 429 and a success with no activity should exit quietly. An unexpected code should show the generic title with the computed message. A network error should show the toast and clear the loading state.